The developer settings screen still relies on the old Google Fit helper and the old goals store. The project's core Fit connection and preferences classes have moved to a new API, so this screen no longer matches the rest of the app. It needs to use the current Fit helper and preferences source, with no change in behaviour. The Google Fit reset row should still be enabled only while Fit is connected. The reset action should still disable Fit and clear the account. The vibration checkbox should still show the stored low-power vibration state.

Today `DeveloperPreferenceFragment` implements `FitHelper.ConnectionListener` and builds its helper with `FitHelper.create(this)` in `onCreate`. That call apparently both builds the helper and starts the connection. The listener callbacks toggle `googleFitResetPreference`. The connected callback enables it, and `onFitNotConnected` disables it. The reset action reaches the API client through `getGoogleApiClient()`, calls `Fitness.ConfigApi.disableFit` on it, and then calls `clearDefaultAccountAndReconnect`. The vibration checkbox reads `getMomentLowPowerModeData().isVibrationDisabled()` from `GoalsProvider`. The core code now offers `GoogleFitHelper` and `OrbitPreferences`, so this fragment has to move to them.

The work is mostly a careful mapping from the old API to the new one. The fragment implements `GoogleFitHelper.GoogleFitListener`, and the field type becomes `GoogleFitHelper`. The "not connected" callback becomes `onAuthNeeded`, with the same body. The connected callback keeps its current method, which probably matches a method of the new listener by name, but I should confirm that against the interface. The reset row calls `getClient()` in place of `getGoogleApiClient()`. The vibration lookup switches to `OrbitPreferences.getInstance(getActivity())`, which still exposes `getMomentLowPowerModeData()`. I also update the class Javadoc and the comment above the connected callback so they name the new helper and `onAuthNeeded`.

The one real behaviour point is construction. The new helper is built with `new GoogleFitHelper(getActivity(), this)` and does not connect on its own. So I call `connect()` straight after it in `onCreate`, which keeps the old timing, where the connection began as the fragment was created. I could move the connect into `onStart`, but that would change when the callbacks fire relative to preference setup. A pure port should not change that, so I keep it in `onCreate`. The existing comment warns that the callbacks dereference `googleFitResetPreference`, and that field stays null until `addPreferences` has run. With `connect()` now an explicit call in `onCreate`, I still need to check where `addPreferences` runs. I also need to check whether the new helper can deliver a callback synchronously, before that field is set. `getActivity()` in `onCreate` should be non-null, since the fragment is attached by then.

The reset flow must keep its order: disable Fit for the current account first, then clear the default account and reconnect, so the reconnect prompts for an account again. Other callers of the old helper and the old goals store probably need the same treatment. The session accessor rename elsewhere suggests a wider cleanup, but those places need their own look.

A test should pin down three things. First, `onAuthNeeded` disables the Google Fit reset row and the connected callback enables it. Second, the vibration checkbox reflects the value stored in `OrbitPreferences`, and only when that row is a `CheckBoxPreference`. Third, the reset action calls `disableFit` on the helper's client before `clearDefaultAccountAndReconnect`.